The screen dispatcher in GameHelper calls per-screen handlers whose names do not match what the screens do. Names like handleGameScreen, handleStageSelect, handleShopMenu, handleItemMenu, handleMenuState, handleState and handleStartState describe a racing or shop game. They say nothing about the loading, about, options, help, challenge, modes, character select, records, pause, results and sound screens they actually drive. Anyone tracing a screen id to its code has to open each handler to learn what it is. The handlers and the dispatcher should use names that say which screen each one handles, with no change in behaviour.

The dispatcher is a switch on the screen id that forwards frameTicks to a static handler on SpriteFont, Actor or GameState. The cases that need attention are 3, 12, 13, 15, 17, 18, 20, 25, 32, 40 and 62. Several of their handler names are generic (handleState, handleMenuState, handleSimpleMenu, handleSubMenu, handleOptionsList). Others point to features this game does not seem to have, such as shop, item and stage select.

In Actor I can confirm three of the new meanings from the bodies. The id 40 handler branches on gameMode and sets redraw, which fits a results screen. The id 32 handler sets a message and checks whether previousScreen is 19, which fits a pause screen reached from gameplay. The id 62 handler opens dialog 87, which is probably the sound prompt. Case 3 is probably the loading screen, because SpriteFont's loader routine is being renamed in the same pass. Its names are moving to startLoading, runLoadStep and finishLoading, and the race vocabulary is becoming level and shooter. The remaining SpriteFont renames (about, options, help, challenge, modes, character select, records) rest on reading each handler's body. I still need to check those before committing to the names.

This is a rename only. Each case keeps its id, its argument and its return. The odd layout where case 41 falls into default, with case 62 placed after it, stays as it is. Every declaration has to change together with its call site, and I still need to check for any other callers of the old names. Renaming the GameState fields playerRacer and racerAngles belongs to the same vocabulary cleanup. A test only needs to confirm that the project compiles and that dispatching each screen id still reaches the same handler body as before.